The category repository facade still builds its reactive chains on the opaque single-value types bl.k_2 and the static helpers ml.h_2 and ml.f_2. Nobody can tell what those names mean. They also don't line up with the RxJava Single that neighbouring use cases are moving to. I want this facade to expose and compose plain RxJava Singles, so callers get a familiar type and the code becomes readable. Behaviour must not change.

observeCategoriesWithSkills returns a bl.k_2 of the category list. It chains listMapTiles through .c with a FunctionAdapter2. If that list is empty, it falls back to observeAllCategories and maps the result through ClearCategoryItems via ml.h_2. If the list is not empty, it wraps the list in ml.f_2(ValueCallable(...)). observeAllCategories calls ml.h_2 on listMapOverlays with a MappedFunction around SaveSkillsMapper. From how they are used, h_2 probably acts as map and f_2 as fromCallable. I'll switch the return type to io.reactivex.Single and write the calls as .map and Single.fromCallable, keeping the same adapters, type tags and switch ids. That way the empty-list fallback and the save-through-saveMapMarkers side effect behave the same. The three bl/ml imports can then go.

I'm leaving the .c call on listMapTiles alone for now. It works on whatever that method returns, and I haven't checked whether its signature has moved to Single yet, so that still needs a look. This change only makes sense together with the other use cases: SalonUseCase already calls observeCategoriesWithSkills and expects a Single, and the payment and data classes are switching too. A test should pin down three things. An empty tile list leads to categories whose skills are cleared. A non-empty list is emitted unchanged. observeAllCategories still saves once and emits the list as it came in.